When a user types quickly in the shop search, results from an earlier request can arrive after a newer search has begun. Those results are then labelled with the newer keyword, so the screen can show a stale list as if it matched what is currently typed. Each result, whether a list, an empty list after a server error, or an empty list after a failure, should carry the keyword of the search that produced it. That way the UI can tell stale results apart from current ones.

Right now searchShopAndPOI assigns the incoming keyword to the searchKeyword field and then subscribes to the repository. When each state arrives, it builds SearchShopInfoWithKeyword from searchKeyword as it is at that moment. That field is shared across calls, so if a second search starts before the first one returns, the first call's Result or Error gets tagged with the second keyword. Anything downstream that compares the tag to the current query will then accept stale data. The comment at the top of the function describes this behaviour as if it were intended, so the comment has to be rewritten along with the code.

The fix is to have the lambdas capture the keyword parameter instead of reading the field. Each call's callbacks then keep their own value, and I don't need a request id or any cancellation logic. I'm keeping the assignment to searchKeyword because other code probably reads it. There are three places that post: the Error branch, the status-0 branch with non-null data, and the non-zero-status branch. All three need the change. The status-0 case with null data still posts nothing. A test should start two searches with different keywords, complete the first one after the second has started, and check that the posted SearchShopInfoWithKeyword carries the first keyword. It should do this for the data, error and non-zero-status paths.